The profile editor relies on helpers that are being retired. It turns the baby id from a deep link, and from the stored profile when saving, into a number through an old conversion call. It also checks and requests the camera permission through an in-house compatibility wrapper instead of the standard support-library calls. The editor should use the shared id conversion that the rest of the baby features are moving to. A missing or non-numeric id should be treated as invalid, and the permission flow should behave as it does today.

Right now ProfileEditActivity converts string ids to longs with BabyIdCodec.toLongId in two places. One is the deep-link path, where a positive id starts the asynchronous primary-baby lookup. The other is the save path, where mEditProfile.id becomes Profile.id. Other callers reach the same kind of conversion through encode, idToString and parse. That is too many names for one job, so I'm collapsing them into a single BabyIdCodec with toApiId for ids and genderToType for genders. toApiId parses with ValueUtil.parseLongOrDefault and falls back to -1. For the deep link, that means a null, empty or non-numeric babyId fails the existing id > 0 guard and the lookup is skipped. An id of "0" is skipped the same way.

On save, a stored profile whose id doesn't parse would now send -1. I'm not changing that branch, but the presenter's handling of a negative id probably deserves a look. I'm leaving the deep-link comment about edit mode being set later in onQueryPrimaryBabyFinished as it is, since the flow doesn't change.

For the camera I'm dropping PermissionCompat. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions from the support library do the same work and are what the platform expects. I keep the Build.VERSION.SDK_INT >= 23 branch, the PERMISSION_REQUEST code and the fallback to takePicture, so the result callback should keep working. I still need to confirm that the support-v4 dependency is on the classpath. I also need to check that nothing else still imports PermissionCompat or the old codec methods before removing them.

Tests should pin toApiId: "123" gives 123, and null or "abc" gives -1. They should also check that an invalid or zero babyId in the URI never triggers the lookup.